Ability cooldowns in BloodControlHandler and the other power handlers are kept in static maps that last for the whole JVM session. After leaving one world and opening another in the same session, the old entries can leave players stuck on cooldown or free of it. Cooldown state should reset whenever the server stops.

BloodControlHandler keeps COOLDOWN_UNTIL as a static map. It holds expiry times in the current level's game time, so the values only mean something while that world is running. The handler already subscribes to the server tick, but nothing clears the map. On an integrated server, opening a second world keeps the old entries. Because game time differs between saves, a player can end up locked out for a long stretch. I'll handle ServerStoppingEvent and clear COOLDOWN_UNTIL there. Clearing on stop is simpler than checking each stamp against the current world when it is read.

The same problem exists in the other handlers, such as ConstructSkinHandler, CrystalChoirHandler, VoughtAlertHandler and VDampenerSystem. Each gets the same hook and clears its cooldown maps, though CommunityPowersHandler leaves ROLLING_UNTIL in place. I also need to confirm that this handler is registered on the Forge event bus, or the new hook will never fire. A test should use an ability, stop the server, start a new world, and confirm the ability works straight away.